Across the app, view lookups still cast the result of findViewById explicitly, for example (SearchView) or (PullLoadMoreRecyclerView). These casts are redundant, clutter the init methods and may trigger lint warnings. They should be dropped everywhere so the code reads cleanly while behaving exactly the same.

In NoReportListFragment.initViews, each widget other than v_search_bg is fetched with rootView.findViewById and then cast by hand to SearchView, PullLoadMoreRecyclerView, CommonEmptyLayout or TextView. This is probably a project built against a recent compile SDK, where findViewById is generic and the return type is inferred from the assigned field, so the casts only add noise. I remove them and assign the call result directly. I leave everything else alone, including the call order, the discarded lookup of v_search_bg, and the comment about setArguments having to run before initViews. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other fragments and activities that do this lookup pattern, such as NoReportFragment, ReceiptFragment and ClinicSignInFragment, along with the activities. It only works for lookups assigned to typed fields. A lookup used inline as a method receiver still needs an explicit type, so I need to check each call site. No new test is needed. A successful compile, plus the screens inflating as before, is enough.